The entity classes in this mod, starting with mcreator_bobaFett, are full of casts that do nothing: (int) (1) on item counts, (double) 0.6 and (double) 1.25 on speeds, (float) 10 on a range, (double) on func_70047_e() and on f inside arithmetic, and (SoundEvent) on the sound registry lookups. They make simple AI setup and aiming code hard to read and hide what each value means. I want these casts gone from the Boba Fett entity, in line with the same cleanup in the other entities. Behaviour, values and types must stay exactly as they are.

The Boba Fett entity sets up its AI tasks, held item, sounds and ranged attack with many explicit casts. Examples are new ItemStack(..., (int) (1)), new EntityAIWander(this, (double) 0.6), new EntityAIAttackRanged(this, (double) 1.25, 20, (float) 10), and (SoundEvent) in front of SoundEvent.field_187505_a.func_82594_a(...) in the three sound getters. In func_82196_d the aiming math also casts func_70047_e() and f to double before adding them to doubles. None of these casts changes a value. They are noise that makes the setup harder to read.

The reason each one can go is ordinary Java conversion. An int literal 1 already matches the int count parameter. 0.6 and 1.25 are already double literals. In target.field_70163_u + target.func_70047_e() and d2 + f, a double plus a float already widens the float to double, so the result is the same. The only spot that needs care is the range argument to EntityAIAttackRanged. There I write 10F rather than a bare 10, so the literal reads as the float it is meant to be and matches how superKampfroide writes that argument.

The SoundEvent cast is the one I need to check rather than assume. It can only go if the registry lookup already returns SoundEvent and not Object. The superKampfroide and dJ entities are getting the same removal, which is consistent with the registry being typed. Compiling will confirm it: if the cast were needed, the return statements in func_184639_G, func_184601_bQ and func_184615_bR would fail to compile, not misbehave. The same applies to the LayerHeldItem and LayerBipedArmor constructors in the sibling files, where the RenderLivingBase casts are dropped. I should check whether this file has such a cast or an import that becomes unused, though none appears in the parts I am editing.

I considered going further, for example rewriting 1.1D or 1.6F, or reformatting the odd line break inside func_184201_a. I decided against it. The goal is to remove redundant casts, not to restyle the file. Keeping the scope tight means a reviewer can check each edit as a pure no-op.

The edge cases are all about numeric widening. A float that widens to double keeps its exact value, so the aim height d0 and the upward bias d2 + f passed to func_70186_c stay the same. The integer 20 between shots is untouched. The comments next to the ranged attack and the aiming formula describe values that are not changing, so they stay accurate and need no edit.

A test should pin down that behaviour is unchanged. The bytecode-level constants should match: wander speed 0.6, attack speed 1.25, 20 ticks between shots, a range of 10.0F, and a one-item stack of mcreator_eE3Blaster in the main hand. The arrow-render item should still be mcreator_roterLaserpfeil. The trajectory arguments from func_82196_d for a fixed shooter and target should be the same. For example, with d1 = 6 and d3 = 8, f should still be 0.2 times the square root of 100. In practice, the key checks are a clean compile and a quick in-game look at Boba Fett shooting.